In the in-school class screen, a teacher who taps "push handout" twice, or taps send twice on an image question, before the first upload finishes seems able to push the same content to students more than once. Repeat taps during an upload should lead to a single push. The class test should check this so a duplicate push does not come back unnoticed.

The class test currently taps left_layout once, checks that the pushHandout frame carries a url on the test server's base url, and waits for the teachplan_push_success toast. For the image subject it taps ll_send once and reads pushImageSubject. Nothing exercises a second tap that lands while the first upload is still in progress. That is the likely way a double push happens: the handler probably starts a new upload on every tap, with no guard while one is pending. Whether the app code needs a guard or already has one still needs a look, but the test should catch it either way.

I'll tap twice back to back in both places. To count frames, I'll add a count(command) helper beside sent(). It walks the sockets' received list from mark to the end, parses each frame with JSON, and counts those whose "command" matches. After the success toast I'll assert that exactly one pushHandout was sent. Waiting for the toast first matters: it gives any second upload time to finish, so a late duplicate is counted. The second ll_send tap goes in the same way, and its single-push check can use the same helper.